The house check-in page still reads its spacing through AppDimens function calls such as horizontalPadding(), verticalPadding() and sectionSpacing(). That does not match the shared dimension object the other screens now use, so the page falls out of step with them. It should take the same shared spacing values as the rest of the app, so layouts stay consistent and the page compiles against the common dimensions.

In HouseCheckInPageContent, three places call AppDimens as functions. The ZMLazyList bottom content padding and the description Text's horizontal and vertical padding use horizontalPadding() and verticalPadding(). The ListSectionHeader topPadding uses verticalPadding() for the first item and sectionSpacing() for the rest. The shared app.core AppDimens object exposes these as plain Dp properties: horizontalPadding is 16.dp, verticalPadding is 12.dp and sectionSpacing is 24.dp. The call syntax no longer fits that object, and other screens are being moved to property access in the same way. The simplest fix is to read the properties directly. A local wrapper would keep the old call form, but it would just sit next to the object everyone else uses.

The first-item versus later-header choice stays the same. Only the way the values are read changes. Elsewhere in the file there may be other AppDimens calls or imports that still need a look. The values this page gets at runtime probably match what the old functions returned, but that needs checking. A screenshot or layout test should pin the header top padding for the first and later sections, and the list's bottom inset.